When an API call fails with 401 or 403 and the error body is not a valid standard response, the user gets the generic error message with the code, and the session does not end. A 401 or 403 should always end the session, whatever the body contains.

In the error handler, the body is parsed with Gson into a StandardResponse before the switch on error.errorCode. If that parse throws, control jumps to the catch block. There the parse failure is logged and, as the old comment says, the generic message with the code is shown. So 401 and 403, which are meant to end the session through dismissDialog, never reach their branches when the body is malformed. The same goes for 504 and 408, which do not need the body at all.

The fix is to parse only where the message is used, inside the else branch. The codes with fixed handling then do not depend on the body. I could instead wrap the parse in its own try and fall back to null, but that adds a nullable path for no benefit. A malformed body on some other code still lands in the existing catch with the generic message. I will update the comment to match. A test should check that a 401 or 403 with an unparseable body calls dismissDialog, and that a bad body on an unhandled code still shows the generic message.